On Android 8.0 and later, the background keep-alive service fails when it tries to become a foreground service. Its notification has no channel and no icon, and the system rejects it, so the service cannot run in the foreground. It should start cleanly on both new and older Android versions. The silent media player it holds should also be freed when the service is destroyed.

Right now `onCreate` calls `startForeground(1, new Notification())` with a bare notification. From API 26 a foreground notification needs a channel, and it also needs a small icon, so the system refuses this one. I'll keep notification id 1. On SDK 26 and above I'll create a low-importance channel named after `R.string.app_name` and build the notification with `NotificationCompat.Builder`, giving it that channel id and `R.mipmap.ic_launcher` as the small icon. The compat builder simply ignores the channel on older devices, so I don't need two code paths for the notification itself. Only the channel creation needs the version check, because `NotificationChannel` doesn't exist below 26. Creating the channel again on every `onCreate` does no harm. IMPORTANCE_LOW avoids a sound for what is only a keep-alive notice.

`onDestroy` currently never releases `mp`, so I'll call `mp.release()` there. A Robolectric test should build and create the service, take the last foreground notification, and check two things: it carries a channel id, and that channel is registered with the NotificationManager.